The dialog classes now live in the `app.dialog` package, and some have been renamed or had their parameters changed. HistoryActivity still imports from the old `dialog` package and calls the options dialog with the old parameter names, so it no longer compiles. It needs to build again and keep the same item menu behaviour: toggle favorite, and confirm-then-remove from history.

HistoryActivity imports `dialog.ConfirmRemoveDialog` and `dialog.WallpaperOptionsDialog`. In `showItemMenu` it builds the options dialog with `showDeleteOption`, `isFavorite`, three set-wallpaper callbacks, `onToggleFavorite` and `onRemoveWallpaper`, and the last one opens a confirm dialog that calls `viewModel.saveToHistory`. The dialogs have moved to `app.dialog`, the confirm dialog is now `RemoveFavoriteDialog`, and the options dialog's constructor is probably renamed to `isSetVisible`, `isFavoriteVisible`, `onSetHome`, `onSetLock`, `onSetBoth`, `onAddFavorite` and `onRemoveFavorite`. I need to check those names against the real constructor. The other callers are updated the same way. One keeps `WallpaperOptionsDialog` and another switches to `WallpaperChoiceDialog`, so I must make sure this screen still wants the options variant with named arguments. Judging by the arguments it takes, it does.

I will map the arguments one to one rather than restructure the menu. The favorite callback keeps its add-or-remove branch on `history.value.contains`, and the remove callback keeps `saveToHistory`. This is a rename only, so existing behaviour such as `saveToHistory` inside the remove path stays as it is. The set callbacks stay empty lambdas. A test should confirm that the menu opens, that the favorite toggle flips state, and that confirming removal invokes the view model as before.